CallbackLambda, and many classes across the codebase, refer to Kotlin standard types through opaque short aliases: ka.Function0 for the zero-argument function interface, la.e_2 for a class reference, and ba.i for a coroutine context. These names say nothing about what the types are, so the code is hard to read and review. Every such reference should use the real Kotlin type name instead, with behaviour unchanged.

Today CallbackLambda extends la.Lambda and implements ka.Function0, and invoke switches on classId. Case 11 casts contents to la.e_2 before passing it to gb.a_2.b. Case 22 casts receiver to ba.i and passes it as the context argument to X4.l0_2.V. These are probably kotlin.jvm.functions.Function0, kotlin.reflect.KClass and kotlin.coroutines.CoroutineContext. I'll spell out those fully qualified names at the use sites. I won't add imports, because other short names in the file, like la.Intrinsics, stay as they are.

The change only renames types, but for the code to compile, each callee's parameter types have to agree. gb.a_2.b still needs a look to confirm it takes a KClass, and X4.l0_2.V a CoroutineContext. The same renaming has to happen across the project, for example in ComposeHelpers, the module definitions, RecomposeLambda and CancelHandler. Otherwise signatures will disagree across files. Other short aliases, such as la.Lambda, are left for now. For testing, I'd check that cases 11 and 22 still return the same results, and that a wrong-typed contents still throws ClassCastException, as the class comment promises.